Terms loading in the registration flow goes through the separate ContentService singleton, and so do several other callers. Terms content should come from a single content loader, so that EIB, which loads content "terms", and other banks, which load page "Terms", share one request path and one error behaviour.

Today the RegistrationModel terms method checks whether ConstructorConstructor8.getAppConfig().getBankCode() equals "EIB", ignoring case. EIB calls ContentService.getInstance().loadContent("terms", callback), and every other bank calls loadPage("Terms", callback). ConstructorConstructor5 already builds the real content request: it puts ProcessorName and TYPE into its params and hands the callback the HTML_CONTENT text, or null with the error. So I want callers to use ConstructorConstructor5.getInstance() directly rather than keep ContentService as a second entry point.

To do that, ConstructorConstructor5 needs loadPage, load, fetch and fetchContent methods, each delegating to loadContent. loadContent also has to accept ResponseCallback instead of ResultCallback. The EIB branch and the key strings stay as they are. Other callers that should move the same way include CardRequest, VoucherLoader, SavingsAccountOpeningRequest and PaymentInteractor. loadTerms still passes a ResultCallback into loadContent, so I need to check that it compiles. It also needs a check whether VoucherLoader's ServiceCallback fits the new ResponseCallback parameter. A test should pin down that each bank branch sends the right TYPE string.